The linked-account Koin module calls the Koin DSL through opaque single-letter methods (`ModuleKt.b`, `ModuleExtKt.a`). It also passes unexplained trailing arguments, such as `1, null` to `Options` and `3, null` to the module builder. This makes it hard to read, hard to check against Koin's documented API, and probably unable to build against it. It should register the selection and link-account view models through Koin's readable public calls, with the same behaviour as today.

Today `linkedAccountModule()` builds a module through `ModuleKt.b(false, false, lambda, 3, null)`. Inside the lambda it creates two `BeanDefinition`s, one for the selection view model and one for `LinkAccountVm`. Each gets a factory lambda and `Kind.Factory`. Each is declared with `new Options(false, false, 1, null)` and then passed to `ModuleExtKt.a`, which the comment says marks it as a view model. The purpose of `b`, `a` and the extra int/null pairs is unclear from the names alone. Other registrations in this lambda already use readable names such as `declareDefinition` and `setKind`, so the file mixes the two styles.

I plan to use Koin's named entry points: `ModuleKt.module(false, false, lambda)`, `Options(false, false)` and `ModuleExtKt.setIsViewModel(definition)`. The trailing arguments go, because the public signatures take only the meaningful flags. I keep the flags as they are, so nothing is created at start and no override is allowed. Each definition also keeps its factory kind. The remit, statement and login modules need the same cleanup so the project is consistent. The Koin version in use should be checked to confirm that these signatures exist. A test should load the module, resolve both view models, and confirm that each one is a factory marked as a view model. It should also confirm that two lookups return distinct instances.